ModelMapper and its sibling reader lambdas are declared against opaque short names: they extend dr.j_2, implement cr.l_2, and use z1.k_2 and x1.p. This makes them hard to read and tie to the Kotlin and Apollo runtime. They should reference the real Kotlin lambda and Apollo types, with parsing behavior unchanged.

Today ModelMapper extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 and types GetGarroTroQuery.Model.FIELDS as x1.p[]. It then reads __typename via c(...) and null-checks only that value, while id and name may stay null. The short names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base and Function1, Apollo's ResponseReader and ResponseField. I'll spell those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField.

The same rename has to go through every sibling mapper and reader: AudioMapper, AudioMapper2, ImageMapper, AssetReader, AssetReader2, LordeRioQueriesMapper, LordeRioQueriesMapper2 and StartUserUploadReader. That keeps the package consistent. I'm deliberately leaving the method name b, the dr.i_2 checks and the (x1.p.d_2) casts as they are. Those still need a look to confirm the fully qualified types line up with them. The point is pure retyping, so a test should confirm each mapper still compiles. It should also confirm the mapper yields the same Model from a stub reader, including null id and name.